The join-group label screen still uses the old request helpers and the old tag and application calls, while the rest of the app is moving to one shared POST request class, one log-tag helper and the application's renamed queue and cancel methods. It should build and behave like the other screens: load and save labels through the shared request path, send the same credential values the other screens now send, and cancel its pending requests when it closes. Leaving it on the old helpers splits the networking code and keeps this screen out of step with the rest of the app.

Today JoinGroupActivity builds its tag with TagUtils.getTag, sends both of its calls (loading labels for a group, optionally filtered by typeId, and saving the chosen labels) through FormRequest2, queues them with mApplication.addRequest and drops them in onDestroy with cancelRequests. The "ak" parameter carries mApplication.getToken(), and the save call also puts mApplication.getAccountId() under pp45. The other screens being moved in the same pass (ShareFriendActivity, DrugWhoUseActivity, GroupTypeFragment, BindEmailActivity) follow the same pattern with FormRequest, FormRequest2 or PostRequest2, so this file needs the same treatment.

The need is consistency, not new behaviour. Those other screens switch to PostRequest, LogUtils.makeLogTag, addToRequestQueue and cancelAll, read getPassword() where they used getToken(), and read getUserId() for pp45 where they used getAccountId(). I could keep a thin wrapper here so the old names still compile, but that leaves two ways to queue and cancel requests, which is exactly what the shared class is meant to remove. The simplest route is to make this screen match the others name for name.

So the changes here are mechanical. The imports swap FormRequest2 and TagUtils for PostRequest and LogUtils. TAG comes from makeLogTag. Both request sites build a PostRequest with the same url, params map and the same listener pairs (LoadLabelsResponseListener/LoadLabelsErrorListener and SaveLabelsResponseListener/SaveLabelsErrorListener), then queue it with addToRequestQueue under TAG. In both sites "ak" gets getPassword(). In the save call pp45 gets getUserId(), so pp43 and pp45 now carry the same value. onDestroy calls cancelAll(TAG).

The rest of the flow stays as it is. The filter still adds pp102 only when useFilter is true and typeId is not empty. The save call still sends "0" under pp16, the group id under pp50 and the built label string under pp17. When nothing is selected it still shows the toast "请选择标签" and sends nothing. The one thing I have to keep intact is that the tag used to queue and the tag used to cancel are the same static TAG, so closing the screen still cancels its own requests. Whether PostRequest parses responses the way FormRequest2 did, and whether the server accepts the user id under pp45, I still need to check against the shared class and the API.

A test should check the params map for both calls. The load call needs ak, pp43 and pp50, and pp102 only when filtering with a non-empty typeId. The save call needs pp45 equal to the user id. A second case should confirm that requests queued under TAG are cancelled in onDestroy and that the empty-selection path sends no request.